Several simulation-order fragments each carry the same hand-written logic for showing a delayed tip or dialog. Each one keeps its own Handler and pending Runnable, re-posts it on resume, cancels it on pause, and drops it when the view is destroyed. The copies are easy to get subtly wrong. The wanted outcome is one shared behaviour: a delayed UI action that only fires while the fragment is resumed, with the per-fragment boilerplate removed.

Today SimulationOrderMediumDetailsFragment creates a field Handler with new Handler() and a nullable dialogRunnable. At the end of initData it posts showTopTipsDialog with a 400 ms delay. onResume removes and re-posts the runnable, onPause removes it, and onDestroyView removes it and nulls it. The runnable nulls itself when it runs, so it never fires twice. The Mortgage, LoanInfo, Introduce and Entrance fragments repeat this pattern, using their own delays of 300, 400 and 3000 ms. Because the lifecycle hooks are identical, they belong in BaseFragment, which already overrides onResume, onPause and onDestroyView.

I'm adding a postWhileResumed(runnable, delay) helper to BaseFragment. It keeps the runnable and its delay, re-posts after a resume, cancels on pause, and clears on destroyView. This fragment then calls it with 400 and drops its own overrides. The Handler is still constructed together with the fragment, so the comment about which looper it binds to needs to stay accurate. The helper has to null its stored runnable once it runs, or a later resume would show the dialog again. Only one pending runnable per fragment seems to be needed. A test should check that the tip appears once after the delay, that pausing before the delay ends defers it until the next resume, and that destroying the view cancels it.